The account-login logic is duplicated in TLFragment and LoginFragment. Each one reads the account and password, trims them, shows "请输入账号和密码" when either is empty, and otherwise asks the platform to log in. Any fix to this flow has to be made twice, so it should live in one shared place.

Right now both TLFragment's login click listener and LoginFragment's onClick branch for mTvwLogin have the same inline block. Each trims the text of mEdtAccount and mEdtPwd, checks both with TextUtils.isEmpty, and shows a short Toast if either is blank. Otherwise it calls mPlatform.sendLoginRequest(getActivity(), name, pwd). Both fragments extend BaseV4Fragment, which already holds mPlatform and helper methods like findView. So I'll put one protected method there that takes the two EditText fields and does the same check and call. I'm passing the views rather than the strings so the trimming and validation stay in one place too.

The behaviour must not change. Whitespace-only input still counts as empty, the message text stays the same, and the same arguments reach the platform. The base class needs imports for TextUtils, EditText and Toast. TLFragment can drop its TextUtils and Toast imports, and LoginFragment its Toast import. LoginFragment keeps TextUtils, which is probably still used elsewhere in the class. A test should cover blank fields (Toast shown, no request sent) and filled fields (trimmed values passed on).